The Compose bridge helpers (measuring, constraint copying and unboxing, Dp boxing, modifier sizing, updater setup, inset sides) are split between two parallel helper holders, `ComposeBridgesADKt` and `ComposeBridgesNRKt`, with overlapping functions. Different UI files pick one or the other arbitrarily: the composer panel layout, drawer and dialog use one, and the playback chrome transition uses the other. This duplication makes the helpers hard to maintain and lets the two copies drift apart. I want every caller to use a single shared set of bridge helpers, with no change in layout or measurement behaviour.

Right now the composer panel layout has two measure lambdas, `PanelMeasure` and `MaxPanelMeasure`, and both go through `ComposeBridgesADKt`. Each one rounds `height` to pixels and passes that, the bottom inset and the incoming max height into `clampPanelHeight`. It then measures the child with copied constraints. `PanelMeasure` pins the min and max height to the clamped value. `MaxPanelMeasure` sets the min height to the original min coerced at most to the clamped value, and caps the max at the clamped value. Each lambda lays out at the placeable's own size, using `PanelHeightPlacer` or `MaxHeightPlacer`. The generic `invoke` overloads unbox the constraints through the same holder. None of this logic needs to change.

The problem is the helper holders themselves. `ComposeBridgesADKt` and `ComposeBridgesNRKt` expose the same kind of thin wrappers, such as `measure_BRTryo0`, `Constraints_unbox_impl`, `Updater_set_impl` and `SkippableUpdater_box_impl`. Callers are split between them with no clear reason. The playback chrome transition uses the NR holder. The drawer container, dialog content layout and this panel layout use the AD holder. I am consolidating everything onto one `ComposeBridgesKt`. I prefer that over making one existing holder delegate to the other, because delegation would keep two names in circulation and invite new callers to pick either. The copy helper is also inconsistently named. Here it is `Constraints_copy_Zbe2FdA$default`. In the unified holder I use `copy_Zbe2FdA$default`, so these call sites switch to that name.

The edge cases to watch are in argument semantics rather than names. The copy call passes zeros for the first two slots with a mask of 3. That probably means min and max width are taken from the original constraints. The unified `copy_Zbe2FdA$default` must interpret the mask exactly the same way. Otherwise the panel would suddenly get zero-width constraints. Likewise, `Constraints_getMaxHeight_impl` and `Constraints_getMinHeight_impl` must read the same packed fields. `Constraints_unbox_impl` must still unwrap the boxed value passed into the three-argument `invoke`. The `coerceAtMost` on min height matters most. If the min ever exceeded the new max, constraint creation would fail.

Beyond this file, every caller of either old holder has to migrate in the same change. That includes the updater and skippable-updater setup in the playback chrome transition and dialog content layout, and the width, padding, `only`, `plus` and Dp-boxing calls in the drawer container. Other files reference the old holders as well. Once all references are gone, I can delete both old holders, and a search for the AD and NR names should then come up empty. Until then the build will flag any stragglers.

For tests, the measure lambdas should still produce a placeable whose height equals the clamped value for `PanelMeasure`. For `MaxPanelMeasure`, the child should get a min height of min(original min, clamp) and a max height equal to the clamp. Width constraints should pass through unchanged in both. The test should cover cases where the bottom inset is large and where the incoming max height is smaller than the requested height. A check that the drawer width and dialog layout measure the same as before would also catch any mismatch in the merged helpers.